The landing-permit edit screen on the POS has fallen out of step with the permit view model and the core permit-type model. Both were reworked to expose plain editable properties and renamed members, and the screen still calls the old loader, change handlers, back handler, submitting flag and type helpers. The screen no longer builds. I want it working against the current view model and model again. It should still prefill once on entry and keep the name, type and date fields editing view-model state. The dropdown should list the selectable types, and the confirm button should show its loading state.

Right now the screen talks to an older surface of PermitViewModel. It calls load() from a LaunchedEffect keyed on Unit and wires onBack to viewModel::onBack. The confirm button's spinner reads isSubmitting. Each field reports edits through dedicated handlers: onSurnameChange, onGivenNameChange, onResidenceTypeChange and onEntryDateChange. The dropdown imports ResidenceType, displayName and residenceTypeOptions() from the core model and calls the last one as a function. The view model now exposes mutable properties instead of handlers, and the model's type and helpers have new names, so none of those references resolve.

For the model I alias the imports rather than rename the whole file. The core type is imported as ResidenceType, getTypeLabel as displayName, and selectableTypes as residenceTypeOptions. That way ResidenceTypeSelect keeps its signature and its `type.displayName()` call, and the only body edit is dropping the call parentheses, because the options are now a value, not a function. Renaming every local use would make a larger edit with no behavioural gain. I can revisit the names once the screen settles.

On the view-model side, edits become direct assignments. The surname field writes fullName, given name writes nameKana, the type writes visitorType, and the date field writes passportNumber. The mapping between those names and the on-screen labels is unclear, especially a property called passportNumber sitting behind the 入国日 date input. Before relying on this I need to check in the view model what each property holds and how submit and canSubmit read them. I also refresh the nearby comment so it no longer names entryDate. Loading on entry becomes loadVisitorInfo(), still inside LaunchedEffect(Unit), so it runs once per entry into composition as before. The back action becomes navigateToNextScreen, a name that suggests forward navigation, so I should confirm it really is what back is meant to do here.

The spinner now reads isSubmitted. If that flag means "a submit is in flight", nothing changes. If it stays true after a successful submit, the button would keep spinning, so I want to see how the view model sets and clears it. canSubmit and submit keep their names, and the rest of the layout, the visual transformation and the dropdown's open state are untouched. Other screens such as the certificate screen were moved to property-style bindings too, so this screen follows the same pattern.

A test should pin down a few things. Loading on first composition should happen once, not on recomposition. Typing into each field should land in the intended view-model property, and I would check the date field's target explicitly given the naming. The dropdown should list the selectable types in order with their labels, and picking one should update visitorType before the menu closes. Finally, the confirm button should follow canSubmit, and its loading state should follow the view model's submit flag.